When the call detail screen gets a null result on a reload, it keeps the old name, type and call type on screen. But it drops the record it holds behind them. Later actions on that screen then work on nothing, or act inconsistently with what the user sees. A null result should leave the earlier record in place along with the views.

Right now onLoadData assigns the incoming mHistoryIndexDisplay to the field straight away. Only after that does it check for null before it updates mTextName, mTextType, mTextCallType and the rest. So a null load wipes the field while the views and adapter still show the previous record. The comment already says a null result should leave the views and adapter as they were, but it says nothing of the field, which the assignment still overwrites. Anything else in the activity that reads this.mHistoryIndexDisplay probably runs into a null, or at least disagrees with the screen. That includes click handlers or menu actions, which I still need to check.

The fix is to test the parameter and move the field assignment inside the non-null branch. That way the record, the views and the adapter all update together or not at all. I'll also reword the comment to mention the record. I could instead add null checks at every reader of the field, but that spreads the guard around and still leaves the field out of step with the UI. A test should load a valid record, then deliver a null one, and check that the field and the displayed name still hold the first record.